The application class extends a base class with an unclear name (b_2) and calls an equally unclear static method (d_2.A(true)) at startup. It should read as what it is, a multidex application that enables vector drawables from resources, so maintainers can follow and safely change startup code.

Right now MyApplication extends b_2 from z0 and calls d_2.A(true) from g in onCreate. That happens after FirebaseApp.initializeApp and before m_2.a(this) and the OneSignal setup. From how they are used, b_2 is probably the multidex application base class, and d_2.A(true) is probably AppCompatDelegate's switch for compat vector drawables from resources. I want the code to name those library types directly: MultiDexApplication and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I keep the startup order exactly as it is, because Firebase should still initialize before the rest.

I need to confirm that the androidx multidex and appcompat dependencies are on the classpath. I also need to check whether other classes still use b_2 or d_2 before I treat those wrappers as unused. The manifest's application entry stays the same. A check worth making is that the app starts, runs as a multidex application on older API levels, and still inflates vector resources.